The protobuf schema registry, like many other classes in the code base, still calls Kotlin's internal intrinsics class for its null check and for its illegal-argument and illegal-state failures. That ties plain Java code to an internal Kotlin runtime class that is not meant as a public dependency. The Kotlin runtime dependency should go. Callers must still see the same failures with the same messages: a null message type, a class that extends neither GeneratedMessage nor GeneratedMessageLite, and a protobuf runtime that is not correctly loaded.

Today `schemaFor` checks `messageType` with `Intrinsics.checkNotNull`, then looks in `schemaCache`. On a miss, while `SchemaSupport.generatedMessageClass` is non-null, it rejects any class that is not a `MessageDescriptorSource` and does not extend that class, using `Intrinsics.throwIllegalArgument`. In two places where the full extension accessors are null, it raises `Intrinsics.throwIllegalState("Protobuf runtime is not correctly loaded.")`. The only reason this class imports `kotlin.jvm.internal.Intrinsics` is these four calls. Once I route them through project-local helpers, the import can go.

I plan to use `Checks.notNull` for the argument check, `MultiBehavior.throwIllegalArgument` for the bad-class case, and `MultiBehavior.throwIllegalStateMessage` for both runtime-not-loaded cases. Most other classes in this sweep use the same helpers, but `OwnerBoundSource` uses `throwIllegalState` and `EofTrackingSource` uses `throwIllegalArgumentObject`, so the code base still has a mix. `MultiBehavior` seems to offer paired variants (`throwIllegalState` and `throwIllegalStateMessage`, `throwIllegalArgument` and `throwIllegalArgumentObject`). I still need to confirm that the ones I pick throw `IllegalArgumentException` and `IllegalStateException` with the exact message passed in. I also need to confirm that `Checks.notNull` fails on null with the parameter name, as the old check did.

I keep the `return null` lines after each throw call. The compiler cannot tell the helpers never return, and they are harmless if the helpers always throw. Every remaining use of `Intrinsics` in other files needs the same treatment before the Kotlin dependency can truly go, so the rest of the project still needs a look. Tests should pin down four things. A null `messageType` fails. A class outside both accepted hierarchies raises `IllegalArgumentException` with the GeneratedMessage/GeneratedMessageLite message. A missing full-extensions accessor raises `IllegalStateException` with the runtime-not-loaded text on both paths. A cache hit still returns the same cached schema.